Across the wallet fragments and callbacks, local variables that hold a wallet request or response carry odd numbered names. Examples are request2, response2 and resp2, even where no first request or response exists. In Transfer1Fragment every request-building method (permission check, cash limit, bill list, transfer submit, pay-account query) uses request2. This suggests a second object that isn't there, and it makes the code harder to read and review. The wanted outcome is plain, consistent names, request and response, throughout these classes, with no change in behaviour.

In Transfer1Fragment each method that talks to TFWalletAction follows the same pattern. It builds a TFWalletAction.Request, sets an ActionType, fills a HashMap of params and calls sendRequest with either walletCallback or, in checkPartyPermission, the task itself. Each of these methods names its local request2. None of them has a request1 or any other request variable, so the suffix carries no meaning. It only makes a reader look for a second request that never appears. The same naming shows up in BankCardManageFragment, PayFragment and BankCardSelectFragment. On the callback side it appears as response2 in BranchBankQueryCallback and BillQueryCallback, and as resp2 in WalletMainFragment's onResult.

I plan a pure rename. In Transfer1Fragment, request2 becomes request in checkPartyPermission, loadCashLimit, loadBillList, submitTransfer and queryPayAccount. The sibling classes get the same treatment so the naming stays consistent across the wallet code: request in the fragments, response for the onResult parameter in the callbacks. All of these are method-local variables or parameters, so no signature visible to callers changes. The onResult parameter name is not part of the ResultCallback contract in Java, so renaming it does not affect overriding.

I did think about going further, for example pulling out a helper that builds a Request from a type and a params map, since these methods are nearly identical. That would change structure, not just naming, and the call sites differ in small ways. PayFragment's queryNoTradPwdSetting passes an empty map, the bank-card list calls set no params at all, checkPartyPermission passes itself as the callback, and submitTransfer shows progress after sending. Keeping this as a rename keeps review trivial and avoids subtle ordering changes.

The main risk in a rename is shadowing or collision. In each method I need to confirm that no field, parameter or other local is already called request or response. In checkPartyPermission the method sits inside a class that acts as its own callback and reads from a responses map, which is a different name. In WalletMainFragment the callback writes into results, so response does not clash there either. I also need to make sure every use in each method is updated, including the read of skipCount from the request params in BillQueryCallback and the getType and getBody calls. A missed use would fail to compile rather than misbehave, so the compiler catches it.

Behaviour has to stay identical. That means the same ActionType values, the same param keys and values ("partyId", "transactiontype" set to "转账", "businesstype" set to "内部转账", "description" defaulting to an empty string when memoText is null), and the same callback targets. showProgress calls also stay in their existing positions. In checkPartyPermission it runs before the request, and in submitTransfer after sendRequest.

Since nothing observable changes, no new test is really needed. A successful build is the main check. If there are tests that capture the Request passed to TFWalletAction, they should keep passing unchanged and confirm that each method still sends the same type and params. I should grep for remaining request2, response2 and resp2 names in the wallet package afterwards. Any other occurrences probably deserve the same rename, but that still needs a look.